Several click handlers bind a local variable to ThreadPools.INSTANCE and then never read it. They reach the executor only through the static ThreadPools.executor. These dead locals add noise, can trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In QueueItemClickListener there are two such locals, `dispatchers` and `dispatchers2`. Each is assigned ThreadPools.INSTANCE right before a call to ThreadPools.executor.execute, one scheduling an EqualizerPostRunnable and the other a TrackViewRunnable. Neither is used afterward. Because the executor is read as a static field, the instance reference does nothing at the call site. The only thing it could do is force class initialization, and the static field access already does that. Deleting both lines therefore leaves the runnables, their arguments and the ordering unchanged.

One alternative is to keep the instance and call through it. That would be inconsistent with the rest of the code, which uses static access. The same unused-INSTANCE pattern appears in other listeners and in DownloadFragment as well, some of them with DialogHelper or Constants, so I clean those up together. No new test is needed. Existing click-behaviour tests should keep passing, and a clean compile with no unused-variable warnings here confirms the cleanup.